Calling the plugin's set-margins on a web view dialog that is already showing does nothing visible. The dialog stays where it was until its window happens to reapply its attributes. Margin changes should move a dialog that is already on screen right away. The test should catch a regression here.

WebViewDialog's margin code sets gravity, gets the window's LayoutParams, and writes x and y into that object in place. It never passes the params back to the window. A shown dialog therefore keeps its old position until something else pushes the window's attributes through. The fix is to call setAttributes on the dialog window once x and y are written, so that WebViewPlugin._SetMargins moves a dialog that is already visible.

The present test reads dialog.getWindow().getAttributes() after calling _SetMargins. That returns the same object that was mutated, so the test passes whether or not the window applied anything. It has to read what the shown window actually uses. The test should idle the main looper so queued UI work runs, then read mWindowAttributes from the decor view's ViewRootImpl and assert x is 10 and y is 20.